In the league/team manager, opening a country lists its leagues, but a league in that list behaves like another country: expanding it does not bring up its teams. The user can't reach a country's league teams to follow one.

When a group is expanded and its answer arrives, the code branches on group.type. If the type is 4 (a country), the result is parsed as QueryLeagueByCountryResponse leagues. Otherwise it is parsed as TeamResponse teams, and those rows get type 2. The problem is that the country's league rows are created with type 4 as well. When one of those leagues is then expanded, it probably takes the country branch again: the request and parsing are done as if for a country, so the league's subList never fills with teams. The adapter also probably draws the row as a country.

The fix is to give these league rows type 1, which the other league rows probably already use, while keeping id as competitionId, isCollect as bookmark, and data as before. I'd rather do this than add a special case to the expansion branch, because the row type is what the adapter and the click handling key on. I still need to check that type 1 rows expand through the team branch. The existing test should pin this down: open a country, expand one of its leagues, wait for its subList to fill, take team "10011" from it, follow that team, and see it show up under my teams.